When a merged cell is clicked with the validation tool, or reached with an arrow key, the selection collapses to the merged range's top-left cell. The whole merged range should be selected instead, with the cursor on its top-left cell, so the selection matches what the sheet shows.

In ValidationTool, when the click leaves cellPoint at the region's last row and column and the point is in the sheet, the code asks sheetView.getRangeAt for the range under it. That can be a merged range. It moves cellPoint to that range's top-left cell, then overwrites region with a one-cell CellArea at that point. That overwrite throws away the merged bounds, so B7 in A7:C7 selects only A7. I keep the cursor move but set region to a new CellArea copied from the range. I copy rather than keep the returned object because the next click writes rows and columns into region, and it probably should not change the merged range that getRangeAt handed back.

CellEditor.selectCell has the same collapse for keyboard moves. It calls setSelectionBounds a second time, unconditionally, after the branch, which cancels the merged-range bounds set earlier. That call has to go too, and its comment needs rewording. A test should merge A7:C7. It should press Down from A6 and click B7, and in both cases expect "A7:C7" as the selection. It should also check that B7 and C7 are painted bright together with A7.